The shared test helper class in the discover test package has grown messy. Its GET and POST helpers are two near-copies of the same callback-and-wait code, so a fix to one can easily miss the other. Many methods use fully qualified class names inline instead of imports. The stub activity also overrides onCreate only to call super. The helper should read cleanly, with one request path for both verbs and no dead code. The helpers must behave exactly as before, because the discover tests rely on them.

Today `Area.get` builds a `LinkedHashMap` from alternating key/value arguments and calls `OkHttpUtils.get` with an anonymous `ResultCallback<String>`. On success that callback stores the response, or "" if it is null. On failure it stores "fail code message". The method then waits with `Harness.idleUntil` until the result is set. Further down, `Area.post` repeats all of this, except it copies the `JSONObject` body into the map and calls `OkHttpUtils.postJson`. The two bodies differ only in how they build the map and in that one call. Another test of `get` or `post` elsewhere would end up copying the same block a third time.

I'll move the shared work into a private `call(boolean post, String path, LinkedHashMap<String, Object> params)`. It creates the callback once, chooses `postJson` or `get` from the flag, waits, and returns. `get` keeps its varargs parsing and delegates. `post` wraps the body in `new LinkedHashMap<>(body)`, as it does now, and delegates. I'll put `post` directly after `get` so the two entry points sit together. I'll also extend `get`'s doc comment to say a failure comes back as "fail code message", since callers check that string. I considered passing the `OkHttpUtils` method itself as a function. A boolean is simpler here because the two calls share one signature shape and there are only two verbs.

The rest is readability. `click`, `idle`, `dialog`, `dialogTitle`, `item`, `sheetItem`, `find`, `text` and the stub activity's `setContentLayout` all spell out names such as `android.app.Dialog`, `org.robolectric.shadows.ShadowDialog`, `org.robolectric.util.ReflectionHelpers`, `java.time.Duration`, `android.view.ViewGroup`, `android.widget.TextView`, `androidx.recyclerview.widget.RecyclerView`, `androidx.fragment.app.FragmentActivity`, `com.fennonia.ui.dialog.ActionSheetDialog`, `com.fennonia.ui.listener.OnClickListenerEx` and `com.fennonia.databinding.ActivityBaseBinding`. I'll import each of these plus `Looper`, `List` and `ArrayList`, and use the short names. The stub activity's `onCreate` override only calls super, so I'll delete it. That leaves `Bundle` unused, so its import goes too.

For edge cases, the null-to-"" mapping and the "fail " prefix must stay exactly as they are, since callers compare against them. Copying the `JSONObject` into a fresh map also stays, so the caller's body is not changed. `click` must still reset `lastTime` to 0 and idle 600 ms before `performClick`. Otherwise the 500 ms double-tap guard would drop the taps.

Other test files should get the same cleanup. `ProfileTest` has a static `dialog()` wrapper that just forwards to `Area.dialog()`; I'll drop it and call `Area.dialog()` directly. It also spells out `ReflectionHelpers`, `SwipeToLoadLayout` and `java.util.List` in full, which can become imports. `DiscoverTest` lays out the featured list by hand before tapping its first item. It should use `Area.item(featured, 0)` instead, and its scattered imports need sorting. One difference to note: `Area.item` measures 1080 by 4000 with EXACTLY specs, while the hand-written code called `measure(0, 0)`. So the item is now laid out at phone width. That is probably closer to the real screen, but the test still has to find position 0.

No new test is needed. The existing discover and profile tests already go through `get`, `post`, `click`, the dialog helpers and `item`, so they check the refactor. They should pass unchanged, and the POST paths, such as the user-info save that calls `post("v12/user/fastSaveUserInfo", body)`, should still reach the server as the signed-in user.